The chat screen's keyboard listener implements an interface with an unclear name, h_2.b, and overrides a bare method a. That hides what it responds to. It should plainly implement the utility library's soft-input-change listener so readers and tooling understand it, consistent with other screens.

ChatAutoScrollListener takes a ChatActivity and implements h_2.b, overriding a(keyboardHeight). The body scrolls the chat only when the height is above 200, and an emptiness check keeps the scroll position from becoming -1. The behaviour is fine, but the supertype and method names say nothing about keyboard handling. Elsewhere the same h_2 type shows up as a registration call, h_2.f, and as hide and show helpers. Those correspond to the utility library's KeyboardUtils methods: registerSoftInputChangedListener, hideSoftInput and showSoftInput. So the sensible move is to implement KeyboardUtils.OnSoftInputChangedListener directly and rename the override to onSoftInputChanged. I won't write a new wrapper around h_2.

The body stays as it is, including the 200 threshold and the emptiness guard. The callback's single Int argument lines up, so callers just pass this object to the library's register call. The other keyboard listeners and dialogs get the same treatment so that nothing still depends on h_2. A test should confirm that a height of 200 or less does not scroll and that an empty chat list never scrolls to -1.